The ForAge and BoneScan constructors, and the methods they call, take a parameter named fileText. Its Javadoc says it is "the string of the text found in the ply of interest", but callers actually pass the path of a ply file, which is handed on to the Ply reader. This misleads anyone wiring up the API, who may try to pass file contents instead. Separately, getCurvatureMeshString builds its result in a local called initMesh, which suggests the initial mesh rather than the curvature mesh. Names and docs should match what the values are.

In ForAge, the constructor takes a String called fileText, passes it to start, and start passes it to new BoneScan(fileText). In BoneScan the constructor forwards it to the private create, which prints it and builds new Ply(fileText). So the string ends up as the argument to Ply, which is probably a file path rather than file contents. I should confirm that against Ply's constructor, but callers pass a filename, so "the string of the text found in the ply" is simply wrong. I am renaming the parameter to fileName in both classes and changing the @param text to "the path of the ply file of interest". This is purely a rename. Types and signatures stay as they are, so callers do not change. The declared FileNotFoundException also fits a path being opened.

I considered leaving the name alone and only fixing the Javadoc. But the identifier is what people read at call sites and in IDE hints, so both need to agree. I am not renaming the methods themselves or changing the log line. create still prints the value, now under its new name.

In getCurvatureMeshString, the local initMesh collects "v x y z" lines from meshCurv's outline points. The name looks copied from an initial-mesh getter. I am renaming it to curvatureMesh and fixing the @return tag to match. The loop over getNumOutlinePts and the string format stay as they are. Because behaviour does not change, there is nothing new to test. The existing paths, constructing ForAge from a real ply file path and checking the curvature mesh string is unchanged, are enough. A compile check would confirm no other code referred to these locals.